The channel listing code still names its provider programs after one specific partner, calling them "LormeVik" throughout the schedule screen and its data layers. Rename this to the generic "play provider" terminology so the code stays accurate as the integration evolves and reads consistently with the rest of the app.

Right now the Retrofit interface ChannelListingApi exposes getLormeVikPrograms. It hits the /channel/lormeVikPrograms endpoint with a channelSlug query and an optional limit, where a null limit is omitted. It returns a Single wrapping a Response of LormeVikPrograms. The partner-specific name then leaks upward through ChannelListingSource, ChannelListingRepository, ScheduleRepository and its implementation, and into ScheduleViewModel and the UI state callbacks. I want the provider-neutral name PlayProviderPrograms everywhere.

I keep the endpoint path and the query parameter names untouched, because the server contract is not mine to change. Only the Kotlin method name and the model type change. So I rename the method to getPlayProviderPrograms and swap the import and return type, and every caller and implementer has to follow. That covers the repository overrides, the zip in the view model, onLormeVikClicked, and the navigator and analytics calls. Nothing in behaviour should differ. A test should confirm that the request still targets the same path and still omits limit when it is null.